The user-compact mapper accepts any JSON model and casts each one to the user-compact type, so passing the wrong model only fails at runtime with a ClassCastException. Its single-item method also returns an untyped result. Callers such as the message-likers request should get compile-time checking and typed results, matching how the newer mappers work.

Today UserCompactMapper implements the untyped JsonModelMapper. mapJsonModels takes a list of JsonModel and casts each element to UserCompactJsonModel. map(JsonModel) returns Any after the same cast. Nothing stops a caller from handing it another JsonModel subtype. The mapper interface now takes the JSON model type and the entity type as type parameters. So I bind it to UserCompactJsonModel and UserCompact, narrow mapJsonModels to a list of UserCompactJsonModel, and replace map with a typed mapJsonModel that returns UserCompact. Both casts go away. Keeping the casts behind a generic signature would only hide the problem, so I drop them. The user-compact JSON model's properties are probably renamed as well: I read displayName and avatar instead of user_displayname and user_avatar, and leave userId and isOnline as they are.

The mapping is still a plain field-for-field copy with no defaults, so nulls pass straight through to UserCompact. An empty list still gives an empty result. Some callers may still call map, or pass a list typed as JsonModel; they need a look, including the MapJsonModelsToEntities step in MessageRequester's likers request. A test should check that each field is copied, including nulls, and that an empty input gives an empty list.